The file decoder declares that it produces a FileResource, but what it actually hands back wraps a plain File. Callers who load a file through Glide get a mis-typed result and risk a cast failure. Decoding should yield a File.

FileResourceDecoder implements ResourceDecoder<File, FileResource>, so both decode and decodeFile promise a Resource<FileResource>. FileResource extends the raw SimpleResource and its constructor takes a File, so what it holds is a File, not a FileResource. The compiler accepts this only because the raw type erases the generic. A consumer who calls get() expecting a FileResource would probably get a File and hit a ClassCastException. Whoever registers the decoder also has to ask for an odd resource class.

My fix is to make the decoder's output type File. decode and decodeFile then return Resource<File>, and FileResource becomes SimpleResource<File>, which lets decodeFile hand back a FileResource with no unchecked conversion. The other way out, having the resource hold a FileResource, would mean wrapping a wrapper for no gain. handles and handlesFile keep their current signatures.

The decoder's registration and any call sites that request FileResource.class still need a look and probably need to switch to File.class. A test should decode a file and check that get() returns the very same File instance, and that a Glide load of File through the registry resolves to this decoder.